When a write of capture data fails partway, the output stream is left open and leaks a file handle. Removing items by id skips the entry right after each removal, so adjacent matches survive. Both should behave correctly: no leaked handles, and every matching item removed.

In GetCaptureUri the FileOutputStream is declared inside the try. It is closed only on the success path after write, so an exception from write leaves the stream open, and the catch just sets ret to null. I'll hoist fout to method scope as null and, in the catch, close it if it was opened, swallowing any close failure. Closing twice on a late failure is harmless. This matches how the save routines elsewhere are being fixed. A finally block would also work, but keeping the close in the catch matches the existing style.

The removal loop walks this.item by index. It calls remove(i), then increments i, so the element that shifts into slot i is never checked. Using remove(i--) rechecks that slot. A reverse loop would work too, but this is the smallest edit. A test should put two consecutive entries with the same id in the list and confirm both are gone.